The "timePicker24h" preference key is typed as a raw string literal in several adapters and in the new-habit screen. Other preference and intent keys are duplicated the same way. One typo in one spot would quietly split the 12/24-hour setting. The keys should each be defined once and shared.

In TodayHabitsAdapter, the 12-hour branch is chosen by reading sharedPreferences.getBoolean("timePicker24h", true). When the value is explicitly false, the hour goes through CalendarUtils.convertTo12h and the period suffix is filled in. Otherwise the suffix stays blank. SmallAlarmsAdapter, AlarmsAdapter and NewHabitActivity read the same key by repeating the literal. Nothing ties these copies together, so renaming or mistyping one would make that screen fall back to the default of true without any error.

I will add a static import of SHARED_PREF_TIME_PICKER_24H from HabitDashConstants and pass it to the lookup. I keep the default of true and the negated condition exactly as they are, so display behaviour does not change. The constant's value has to stay "timePicker24h". Otherwise values users already stored, and probably the settings screen that writes the key, would stop matching. That settings screen still needs a check. A test should confirm that a missing key gives 24-hour output with no suffix, and that an explicit false gives the 12-hour conversion.